The exercise summary test builds ExerciseSummaryActivity straight from a hand-made intent with a mediaId and fabricated course and task extras. It never goes through the course study page, so it doesn't prove that a student who belongs to course 311 can open task 3311 from the catalogue and land on that exercise. The test should reach the exercise the way a user does: as a member of course 311, tapping the task in the catalogue. It should also leave no pages behind between tests, so that later tests are not affected by earlier ones.

Today the test's summary() helper creates an Intent for ExerciseSummaryActivity with a fixed mediaId of 71. It adds course() and task(3311, "exercise") from ExerciseTestSupport as extras and builds the activity with Robolectric.buildActivity. This tests the screen in isolation. If the catalogue started the exercise with different extras, or if membership of course 311 failed to unlock the task, the test would still pass. Setup only starts the school stub and logs the student in, and tearDown only stops the server.

I want to open course 311's catalogue, tap task 3311, and take the ExerciseSummaryActivity that gets started, using next from ExerciseTestSupport. CourseTestSupport seems to be gaining an openFromCatalogue helper, and the homework, testpaper and course study tests are moving to it too. Sharing that route keeps all these tests consistent. I prefer it to rebuilding the intent here, which would drift from whatever the catalogue actually sends.

For this to work, the student has to be a member of the course, so setUp calls mServer.addMember("course", 311, 1). Opening real pages means activities now accumulate across tests, so tearDown calls CourseTestSupport.closePages() before stopping the server. Once the route is in place, the course(), task(), Robolectric and RuntimeEnvironment imports are no longer used. The rest of the helper stays as it is. It waits for the name "焊接基础练习" to appear and then taps start_homework_btn. That title check is what pins the outcome: the exercise reached from the catalogue is the right one and it loads.